When the check-set request succeeds but returns a null body or null data, the physical content screen never requests the record's details, so an existing record with a physicalId opens empty. The detail should load anyway, with the photo and signature flags left at their defaults.

Right now, the onSuccess of the getCheckSet call only calls getData() or hideLoading() from inside the branch where object and object.getData() are non-null. That branch is also where hasPhoto, mustHasPhoto and hasSignature are read and pushed into the adapter. If the response has no data, neither call happens. The existing comment even says the detail is not requested in that case. The check-set response only decides whether photos and signatures are shown, so it should not block loading the record itself.

I'll keep the null guard around the flag assignments and adapter setters, and move the physicalId check after that guard so it always runs. A null response then leaves the flags at 0 and still loads the detail, or clears the spinner when there is no physicalId. The comment needs the same update. The sibling card activities have the same nesting and get the same fix. A test should feed a null CheckSetBean, and also one with null data, with a non-empty physicalId and check that getData is called. With an empty physicalId, it should check that hideLoading is called.